The video integration repository needs to follow the shared code it depends on. Plugin preferences now expose the account id, brand and user id as plain properties. The event-widget exception reporter is now called with the Sentry helper as its receiver. The stored video-integration data names its list of active video meetings differently. The Zoom link contract accepts a request that may be null. This repository should keep its current behaviour while matching those shapes: skip fetching when the account or brand is missing, report and swallow failures, and return null on any Zoom link failure.

Today `fetchActiveIntegratedMeetings` reads the account and brand through `EventPluginPreferences.getAccountId()` and `getBrand()`, and returns early if either is null. Its catch block passes `SentryHelper` as the first argument to `ExceptionHelper.handleEventWidgetExceptions`. The save path copies the datastore model with an `appList` field. `createZoomMeetingLink` takes a non-null `ZoomMeetingRequest`. The shared code around these calls is moving. Callers such as the paging source and the service selection fragment are switching to property access like `EventPluginPreferences.userId` and to calling the handler inside `with(ExceptionHelper)` with `SentryHelper` as receiver. This repository has to switch the same way, or it stops lining up with the rest.

I'm changing the call sites to match and not adding adapters or wrappers. The preference reads become `accountId` and `brand`, still followed by `?: return`, so the no-credentials case still leaves the stored list untouched. Both catch blocks move to `with(ExceptionHelper) { SentryHelper.handleEventWidgetExceptions(e, TAG, ExceptionInfo(...)) }`. The titles, `FetchingActiveVideoIntegrationsFailed` and `CreatingZoomLinkFailed`, and the "VideoIntegrationRepository" tag stay the same, and the Zoom path still returns null after reporting. The datastore copy writes `activeVideoMeetings`. An empty input still stores `emptyList()`, and a non-empty one is still run through `orderAppList`.

Making `requestData` nullable should match the interface this overrides. It is passed straight to `integrationService.createZoomMeetingLink`, and that service probably needs to accept a nullable body too, so I still need to check it. I should also check whether anything else reads the stored list by its old name. Tests should cover four things. A missing account or brand id fetches nothing. A thrown exception is reported and never propagates. A non-successful or thrown Zoom call yields null. A saved list lands in `activeVideoMeetings`, ordered, or empty when the input is empty.